The tests read a row's TextView in several different ways. Chat tests use a helper that sits among the chat helpers. The discover and question inbox tests each keep a private copy that crashes when the row or view is missing instead of returning null. I want one shared, null-tolerant way to read row text across all these tests.

ChatHelpers.text finds the row through row(list, position). It returns the TextView's text, or null when the row isn't laid out or the view isn't VISIBLE. DiscoverTest and QuestionInboxTest each carry a private text(...) with the same signature. Theirs casts straight from MainHelpers.row(...).findViewById(...), so a missing row throws a NullPointerException and a hidden view still returns its text. Nothing about the helper is chat-specific. MainHelpers already owns row(), find() and await(), so the lenient version belongs there. I'll move it over unchanged and drop the copy in ChatHelpers, together with the View and TextView imports it no longer needs. ChatHelpers' class comment then only covers the conversations list.

Callers need updating. NewChatTest, ConversationsTest and ChatThreadTest should call MainHelpers.text. DiscoverTest and QuestionInboxTest should drop their private copies and the TextView import, and statically import MainHelpers.text. For those two tests, two behaviours shift: a missing row now gives null and a failed assertion rather than an NPE, and a hidden view now gives null rather than its text. ConversationsTest's assertNull on badge_tv still depends on the hidden-view case returning null. Re-running the affected tests should confirm nothing else relied on the old behaviour.